Across the fragments, results of findViewById are still cast by hand to Button, TextView, ProgressBar and similar types. Since findViewById is generic, these casts are redundant: they trigger lint warnings and add clutter. Remove them throughout without changing any behavior.

In LocationPermissionFragment's onCreateView, nextButton and denyButton are looked up and wrapped in a cast to Button, but the code only calls setOnClickListener on them. That method lives on View, so the cast gives nothing. Dropping it leaves the Button import unused, so that import goes too. Elsewhere the casts appear on assignments to typed fields or locals, and on adds into ArrayList<TextView>. Now that findViewById returns a generic T, the compiler infers the type from the target, so those casts can go as well.

Removing a cast changes no runtime behavior. A wrong view type still fails with a ClassCastException, now at the inferred assignment, so no new edge case appears. I am making the same cleanup in ControlsFragment, MapFragment, FitnessActivityFragment, MainFitnessFragment, LiveStatsFragment and probably other files. There is no logic to test. A successful compile, a clean lint run, and the existing click handling on both buttons still working are enough.